The theme downloader is hard to read. Constructor and local variable names are cryptic or vague: a parameter called c, a flag called flag, a misspelled currproger. The APK file name is built with a needlessly long string-buffer chain, and the download loop copies the expected size into a redundant variable. The same one-letter naming shows up in the download handler and the install-info thread. I want these cleaned up so the download code reads clearly, with no change to behaviour, file names or reported progress.

Right now buildApkName appends the hash code of packageName plus versionName to a StringBuffer, then appends ".apk". Plain string concatenation of the int with ".apk" gives the same text, so existing file names stay the same. In downloadFile, the loop copies downloadSize into range only to compare against it. It computes progress with an explicit (long) cast, keeps the result in currproger, and records success in a boolean named flag that takes the value of running after the loop.

I'll make the constructor take context and assign this.context, and compare totalSize to downloadSize directly. I'll rename the progress variable to currentProgress and the flag to completed, since it means the loop ended without being stopped. The return values stay as they are: 0 when completed, 1 otherwise, and -1 on the existing early path. The message code 11 sent to the handler stays the same. For consistency I'll give DownloadHandler's constructor parameter and InstallInfoThread's HttpClient variable descriptive names too.

The one place this could change behaviour is dropping the (long) cast in the progress calculation. It only stays correct if totalSize is already a long, since otherwise 100 * totalSize could overflow on large files. I need to check the declarations of both before removing the cast. A test should confirm that buildApkName returns the same string as before for a few inputs, and that progress messages rise steadily and the return code is 0 for a full download and 1 when running is cleared partway.